Across the emoji views, including MyEmjoiView4, and other animated views such as WhatIsUrineView, every Animation.AnimationListener callback takes a parameter called arg0. That name says nothing, and it does not match the name Android gives the parameter (animation). Rename these parameters to something meaningful and consistent, so the listener code reads clearly and matches the framework's signature. Behaviour must not change, since this is purely a readability cleanup.

In MyEmjoiView4, three anonymous AnimationListener instances are attached to headAnim, starAnim and containerAnim. Each declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. None of the bodies read that parameter. headAnim's end handler calls animEndListener.onAnimEnd(). starAnim's start handler makes ivStar visible. containerAnim's end handler hides ivFlower and the other extras. The name is therefore noise, and nothing else about these callbacks needs fixing.

I'll rename arg0 to animation in every override, because that is the name the Android interface uses, and the sibling files (MyEmjoiView1, WhatIsUrineView, and probably the other emoji variants) get the same rename so the style is uniform. I could have picked a shorter name like anim, but it would clash visually with fields such as headAnim and diverge from the framework docs. Since the parameter is unused, shadowing is not a concern here, but I'll still check that no enclosing scope in the other files uses a local or field named animation that a callback body reads. The existing comments, such as the one on containerAnim's end handler, stay as they are. No test is needed beyond a build confirming the code compiles, because no runtime behaviour changes.